AdditionalInfoController holds two callback fields whose types are named for unrelated features: `stateHolder` uses a member-search-condition callback and `resultCallback` uses a job-category-selection entry point. Give both fields types whose names fit their role on this screen, so readers are not misled about what they do.

Today `stateHolder` is a `MemberSearchConditionRegisterCallback` and `resultCallback` is a `SelectJobCategoryEntryPoint`. Both are built with `this` plus an integer selector (1 and 3), so they look like shared dispatch classes that switch on that integer. Their names point at member search and job-category selection, which has nothing to do with an additional-info controller. I am keeping the same constructor shape and the same selectors and swapping in `JobDetailViewUpdater` and `TypedCallback`. `onSelectionChanged`, an `ObroLiaCallback`, I leave as it is; its name is unclear, but it is out of scope here.

The risk is behavioural. Each selector has to reach the same branch it reached before, so the new classes' switch on 1 and 3 needs a careful look. Every other file that builds these dispatchers also has to move to the new types. A test should check that the state update and the result callback still reach the controller the same way.